Several names in the game screen code and its helpers say little or nothing about what they do. The method that fills each player's board route is named as if it returned a position. The method that only picks which route a captured pawn walks back along is named as if it moved the pawn. The capture walk-back is named only after its mechanism. Other names are a single letter, oddly capitalised or misspelt. This makes the capture and home-arrival flow hard to follow. Every name should describe its purpose, and game behaviour must stay exactly the same.

The screen's setup calls MatrixPath.getPosition(), but that method returns nothing. It fills the al1/al2 route lists with cell codes, 58 per list. In the capture branch, EnemyPositionCheck finds an enemy pawn and calls pawanMoveAntiClockWise on it. That method moves nothing. It only points alAntiClockWise at alPathPositionFirst and the other routes, chosen by the pawn's parent.mainId. The capture code then calls recursive(imgReversePawns, alAntiClockWise, path - 1). That call steps the pawn back one index every 0.05 s and then slides it home. None of these three names says what the code does, and "pawan" is misspelt.

Smaller problems sit close by. The parameter pAth has odd capitalisation. The local I in the dice-handling branch holds whichever red pawn still has path == -1, meaning one still at home. In GameResult, resultPannel takes main_name, but the argument is a pawn, not a name. MyImage has forverAction, which is really the rotating highlight ring that follows the pawn in act and that addMyAction and clearMyAction show and hide. I plan to give each a name that states its role: fillPaths, setAntiClockWisePath, walkBackHome, path, pawnAtHome, pawn and highlightRing.

I am deliberately keeping this a pure rename. The walk-back chains itself through Actions.sequence and Actions.run. I could turn it into one prebuilt sequence of moveTo actions, which the code almost invites. That would change how actions queue on the pawn, and the home step runs inside the final Runnable. The same goes for the long child1 to child4 if/else chains. Collapsing them into a loop is tempting, but the ordering and the odd final branch in EnemyPositionCheck are behaviour I don't want to disturb here. Names first; structure can be a later change.

Since the renamed methods are public static, every call site has to follow. In EnemyPositionCheck, each branch that returns an enemy child calls the route setter. The comment above the capture call mentions recursive() and must be updated so it doesn't point at a name that no longer exists. The Javadoc already describes the behaviour correctly. forverAction is a public field, so any other reader of it still needs a look. The compiler will flag whatever I miss. I also need to check that renaming pAth to path causes no confusion inside the anonymous Runnable. There, path must mean the list parameter. myImage.path, the int field, is always reached through the object, so it stays separate.

There is no logic to test beyond making sure nothing shifted. The checks I'd keep are these. After setup, each route list holds 58 codes. For each mainId from 1 to 4, setAntiClockWisePath selects the matching route. A pawn captured at path 20 takes 20 backward steps before the home move, which resets path to -1. A pawn reaching home goes to the slot matching its owner's winCounter.